The blurred shadow drawing code reaches into the Compose graphics classes through short, unclear member names like `a`, `c`, `q`, `h`, `p`, `u`, `w` and `j`. It also unpacks the corner radius by hand from a packed Long. Nobody can read or review it, and it is fragile against the library. The same problem affects several other drawing, layout and comparator files. I want this code written against the library's real, readable names. The shadow must look exactly as it does now: same size, offset, blur and corner handling.

The drawing routine works like this. It builds an outline from `shape` at the enlarged `adjustedSize`, so the corner radii apply to the shadow shape. It makes a paint with the configured color and adds a `BlurMaskFilter` only when `blurRadius > 0f`. Then it saves the canvas and translates by the dp offsets minus half of `shadowSizeX`/`shadowSizeY`. It draws a rectangle, rounded rect, path or generic path depending on the outline type, and restores the canvas. The logic is fine. The problem is that every library touchpoint goes through a name that says nothing: `shape.a`, `y1().a()`, `q()`/`j()`, `h(...)`, `androidOutline.a`/`.b`, `rrect.a..d`. The rounded case is the worst. It pulls radiusX and radiusY out of `rrect.h` with `shr 32` and a `0xFFFFFFFF` mask.

I map each call to the public Compose API it stands for. The outline comes from `createOutline`, the paint gets a `color` assignment, and the canvas is `drawContext.canvas`. On the canvas I use `save`, `translate`, `drawRect`, `drawPath`, `drawRoundRect` and `restore`. On the outline I read `rect`, `roundRectPath`, `roundRect` and `path`. For the radius, `topLeftCornerRadius.x` and `.y` give the same two floats the bit unpacking produced, with no hand-written bit twiddling. I keep the existing named-argument style so the intent of each call stays obvious.

The fallback branch still uses a single corner radius for all four corners. I keep that and change the comment to say it plainly. Rounded outlines with differing corners normally carry their own `roundRectPath`, and that goes through the path branch, so the behavior does not change. The `blurRadius > 0f` guard must stay, because `BlurMaskFilter` needs a positive radius. Some of these members are probably not public in the Compose version we build against. So the file needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I still need to check which member actually requires it. The same treatment belongs in the comparator, gradient-fade and offset-layout code. Java call sites that hit value-class functions probably need small Kotlin wrappers.

A test should draw the shadow for each outline kind: a rectangle, a uniformly rounded shape without a path, a rounded shape with a path, and a generic path. It should check that the drawn bounds are shifted by the offset minus half the spread. It should check that a zero blur radius leaves the paint without a mask filter. It should also check that the rounded fallback uses the top-left radius for both x and y. Comparing rendered pixels against the current output would show that nothing visible moved.